The lambda classes that Kotlin callers and Compose APIs receive from us do not implement the standard Kotlin function interfaces. They implement project-specific look-alikes such as ComposeLambda, BinaryFunction, SuspendFunction2 and Action0Wrapper. That makes them incompatible with code that expects ordinary Kotlin function types. We want these objects to be plain Kotlin functions, with equality checks that follow Kotlin's own semantics, and with behaviour unchanged.

MultiplexedFunction1 implements ComposeLambda and picks its branch by kind, casting its four captured fields to different types in each branch. In the sheet-anchors branch it casts fourth to BinaryFunction and compares the previous and new anchor maps with NullSafeEquals.areEqual. Anything that hands this object to code wanting a kotlin.jvm.functions.Function1, or passes a Function2 into fourth, probably fails the cast at runtime. So I'll make the class implement Function1, cast fourth to Function2, and use Intrinsics.areEqual for the map comparison. That comparison must keep the same null-safe equals meaning, because it decides whether the anchors changed and whether the previous value gets re-evaluated.

I could write adapters between the custom interfaces and the Kotlin ones, but that adds a wrapper at every boundary. Switching the types directly is simpler. It does have to happen consistently across ScannerScreenContent, CameraViewFactory, GalleroSuspendAction and every creator that fills these fields, or the per-kind casts will break. A test should construct the anchors kind with a real Function2 and confirm that unchanged anchors leave state alone while changed anchors replace offsetsState.